On Android versions older than 12, weekly reminders fire once and then go silent. The repeating alarm comes due again, but no notification appears, because the broadcast it is meant to deliver has already been used up. Reminders should keep firing every week on all supported Android versions, just as they already do on Android 12 and newer.

In the pre-S branch, the alarm's PendingIntent is built with FLAG_ONE_SHOT | FLAG_IMMUTABLE, keyed on reminder.id * 10 + i. A one-shot PendingIntent can be sent only once. After the first delivery the weekly repeat has nothing valid to fire, so the reminder dies after one week. The S-and-up branch already uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I'm making the older branch use the same flags, and I'll add a short comment saying why it must not be one-shot so nobody puts the flag back. Keeping FLAG_IMMUTABLE on the older branch is harmless there and keeps the two branches the same.

The cancel path has to match. It rebuilds a PendingIntent with the same request code and calls alarmMgr.cancel. It still passes FLAG_ONE_SHOT on pre-S, and since flags count when a PendingIntent is matched, that probably makes cancel miss the alarm now being registered. I'll drop FLAG_ONE_SHOT there and leave FLAG_IMMUTABLE, which matches the S branch. Other places that build these intents, such as boot rescheduling, probably need the same check. A test on an older API level should confirm that the reminder fires on two weeks in a row, and that cancelling a reminder really stops later firings.